The security management event classes, including this registry event implementation and its provisioning and config siblings, each spell out their property keys and the required-element message key as repeated inline string literals. The same key is typed in a setter, a getter and a validation message, so a typo in any one copy would silently store data under one name and read it back under another. I want these names defined once and shared by all of these classes. Stored keys, validation messages and the behaviour of every setter and getter must stay exactly as they are today.

Right now this class keeps its state in secEventMap, keyed by bare strings. setUserInfo, setRegistryInfo, setMgmtInfo and setRegistryObjectInfo put objects under "userInfo", "registryInfo", "mgmtInfo" and "registryObjectInfo". setAction wraps the value in a PrimitiveSecurityEventProperty named "action" with the code 7 and stores it under "action". The getters cast whatever sits under the same literals, except getAction, which reads through getPropertyValue("action"). validate checks outcome, userInfo, action and registryObjectInfo in that order, and for whichever is missing first it throws a SecurityEventValidationException built from SecurityEventErrorMessages.getString("LOG_ELEMENT_REQUIRED", elementName, "IBM_SECURITY_MGMT_REGISTRY").

The trouble is that every key is written at least twice, and usually three times, in this file. The provisioning and config event classes and the other registry variant repeat the same literals. Nothing ties the setter to its getter except matching spelling, and the compiler cannot catch a mismatch. A misspelled key would just produce a null from a getter and, later, a confusing validation failure.

I plan to refer to shared constants: USER_INFO, REGISTRY_INFO, MGMT_INFO, ACTION, REGISTRY_OBJECTINFO, OUTCOME, and LOG_ELEMENT_REQ for the message key. The provisioning class also needs TARGET_REGISTRY_OBJECTINFO, TARGET_REGISTRY_INFO and TYPE, and the config class needs TYPE. The code already hints at a narrower option, private static finals in each class. That would remove the duplication inside a file but still leave four or more copies across the family, so I want a single definition that all of them inherit. Where that definition goes, SecurityEventImpl or the interface these classes implement, still needs a look, as does making sure no import or name clash results. I am leaving the component string "IBM_SECURITY_MGMT_REGISTRY" inline because it belongs to the two registry variants alone. The numeric code 7 also stays as it is.

The main risk is the values themselves. Each constant has to equal the literal it replaces, character for character. The map keys probably reach serializers or other readers that look up by name. getPropertyValue is likely defined in the superclass and searches the same map. LOG_ELEMENT_REQ must resolve to "LOG_ELEMENT_REQUIRED" or the message lookup fails. The element name passed into the message is now the constant, so the text users see depends on that value too. OUTCOME in particular must match whatever key getOutcome uses, which probably lives in the base class.

Besides this file, the same substitution has to go into the other registry variant, which throws ValidationException instead, and into the provisioning and config implementations. The constants also have to exist wherever they are declared. The ordering of the checks in validate and the trailing super.validate() call in the other variant stay untouched.

A test should pin down behaviour that a rename could break. It should round-trip every setter through its getter, including action through getPropertyValue. It should call validate with each required field missing in turn and compare the exception message against the text produced today. Ideally it should also assert the raw map keys, or the serialized output, so that a constant whose value drifts from "userInfo", "registryObjectInfo" and the rest fails loudly.